The time widget circle starts a repeating clock update when it appears, but that update never stops after the widget leaves the screen. It keeps rescheduling itself on the main thread indefinitely. The update should stop when the widget goes away, so it stops doing background work and holding onto the widget.

Right now TimeWidgetCircle sets up its clock inside a LaunchedEffect keyed on Unit. The block creates a Handler on the main looper and posts a Runnable. That Runnable updates the time and then re-posts itself with postDelayed every 10 seconds. The effect only uses the coroutine to post that first callback. Cancelling the coroutine when the composable leaves composition does nothing to the Handler chain. The Runnable keeps firing forever and probably keeps the captured state alive. If the widget enters composition again, a second chain starts alongside the first.

I'm switching to DisposableEffect(Unit) so I get an onDispose hook. In it, I call handler.removeCallbacksAndMessages(null), which drops whatever callback is pending on that handler. The loop code and its 10-second interval stay as they are, and the import swaps from LaunchedEffect to DisposableEffect. I could instead rewrite the loop as a coroutine with delay inside LaunchedEffect, which would cancel on its own. Keeping the handler is the smaller change. A test should remove the widget from composition and check that no further time updates run, and that re-adding it leaves only one active loop.